When a dialog is built with a custom width, it first shows at that width and then stretches to full screen width once the height cap is applied. The requested width should stay in effect even when the dialog's height is limited to the screen.

The height cap runs after layout. It builds new LinearLayout.LayoutParams with a width of MATCH_PARENT and a height of dm.heightPixels minus dpToPx(margin). Separately, the dialogWidth block sets bind.dialogLayout's width to dpToPx(dialogWidth). Because the cap is posted and probably assigns its params to the layout later, it overwrites that width. The comment there even admits the cap "may later reset the width to MATCH_PARENT". So any dialog tall enough to hit the cap loses its custom width.

Rather than reorder the posted work or reapply the width after the cap, I'll have the cap build its params with dialogWidth converted by dpToPx, and fall back to MATCH_PARENT when dialogWidth is null. Both paths then agree on the width. I'll update the comment to say the cap keeps the width. A test should check that a tall dialog with dialogWidth set keeps that pixel width after capping, and that a dialog without dialogWidth still fills the width.